The touch XML handler sometimes stores truncated titles and text. The SAX parser can deliver one element's text in several characters() calls, and only the last piece is kept. Each field should hold the element's full text, however the parser splits it.

Right now characters() in TouchContentHandler builds a new String from just the chunk it receives. It then passes that to touchEntity.setTitle or the matching setter for tempString. SAX is free to split one text node across several callbacks, for example at entity references or buffer boundaries. So the last setter call wins with only the final fragment. I'll gather the chunks in a StringBuilder field, append each piece, and set the field from the builder's whole contents every time. Earlier partial sets are then overwritten by longer ones, and the last call leaves the full value.

The builder has to be cleared in startElement, right where tempString is updated, so text never leaks from one element into the next. The sibling handlers already have the same change. A test should feed an element's text in two characters() calls and check that the title and text come out whole. It should also check that adjacent elements don't share text.